The live-play listener callbacks are named after things they don't do. The controller's "pause play" handler actually adds or removes a channel from the user's collection. "Video scale change" opens review info, "guide request" leaves review, "danmu show/hide" upload appointment BI, "definition change" returns to live, and "full screen toggle" logs the user's exit. The VOD layer's "pause changed" callback is really the single-cycle switch. Anyone reading or wiring these events is misled. I want the callback names to say what each one does, with behaviour unchanged.

In LivePlayController, the overrides of the PluginLiveViewManager listener have names that don't match their bodies. onPausePlay(isCollect) subscribes to or removes a channel from the collection. onVideoScaleChange builds a channel/liveType info map for the review menu. onGuideRequest ends BI with "userexit" and replays currentChannel. onDanmuShow and onDanmuHide upload "appointment" and "unAppointment" menu clicks. onDefinitionChange(sid) handles going back to live from review. onFullScreenToggle uploads an "endplay" click. The comments in PluginLiveViewManager even admit that review callbacks are routed to unrelated listener actions. LiveBasicViewManager's own listener has the same problem: onReviewNext is fired from raisePluginExit, and onReviewPrevious and onReviewFinished are really appointment and cancel-appointment.

I'll rename rather than restructure. The wiring already goes to the right behaviour; only the vocabulary is wrong. The new names are onMyChannelToggle, onReviewMenuSelected, onExitReview, onAppointment, onCancelAppointment, onBackToLive and onUserExit. I'll also make the interface parameter names honest: onBackToLive takes a sid, and the collect toggle takes add instead of paused. LiveBasicViewManager's interface gets onPluginExit, onAppointment and onCancelAppointment. PluginLiveViewManager forwards each one to the matching listener method. The outer callbacks coming from the other view manager, such as onPausePlay and onVideoScaleChange in PluginLiveViewManager, keep their names there for now; only what they forward to changes.

The same cleanup applies nearby. VodPlayLayer's callback onPauseChanged(isPause) carries the single-cycle flag, so it becomes onSingleCycleChanged(singleCycle), and PushPlayController's override follows. In the web-cast content view, hideChannelView actually sets the channel view VISIBLE, so it becomes showChannelView. Every implementer of these interfaces has to be renamed together, or @Override will fail to compile. I still need to search the project for other implementers or callers of the old names.

The code paths should behave exactly as before. A test should check that review-back reaches onBackToLive with a null sid and that plugin exit reaches onUserExit and its endplay upload. It should check that the previous-click and finish callbacks trigger the appointment and unAppointment uploads. It should check that turning single cycle on or off still sets or clears playCompleteMode and schedules or hides the tip.